The live-literal config classes, such as GetCampaignCarouselUseCaseConfig, depend on a homegrown `literals.LiveLiteralRegistry` and `state.CachedValue` rather than the Compose runtime. As a result their literal overrides do not plug into the Compose live-literal machinery that the tooling drives. They should use the Compose runtime's live-literal support so that runtime overrides of values like hashSeed work through the standard Compose mechanism.

Today `getHashSeed` returns the static `hashSeed` field (8) when `LiveLiteralRegistry.isEnabled()` is false. Otherwise, on the first call it lazily builds a `CachedValue<Integer>` through `LiveLiteralRegistry.createCachedValue`, keyed by "Int$class-GetCampaignCarouselUseCase" and seeded with the field. It stores that in a static and then unboxes `getValue()` as a `Number`. The logic is fine. The problem is that the registry and cached-value types are not Compose's own. I probably want to swap in `androidx.compose.runtime.internal.LiveLiteralKt.isLiveLiteralsEnabled()` and `liveLiteral(key, value)`, with `androidx.compose.runtime.State` as the cache type. That seems a better fit than writing an adapter from `CachedValue` to Compose state.

The control flow should stay exactly the same. The early return of the field, the null check, caching in the static, the same key string and the same `Number` cast all stay put. Only the imports, the field and local variable types and the two calls change. The key format must not drift, since overrides are matched by key. The same swap has to happen in every sibling config: UpdateAppointmentUseCase, GetDormeVexUseCase, ConsultAppointmentListUseCase, ConsultPatientDataHomeUseCase, ClientAppointmentModule, and TokenFcmUseCase with its String and Boolean caches. After that, the old packages probably need a look to see whether anything else still uses them. A test should check that with live literals disabled `getHashSeed` returns 8. It should also check that with them enabled, repeated calls return the same cached `State`'s value under the unchanged key.